The verse fragments, including this one for a chapter two verse, are built on a base class named just `m`, imported from `b.m.b`, and override or call members with unclear short names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell from the code which lifecycle callback or helper each one is, so the screens are hard to maintain and easy to break. I want this fragment, and its sibling verse fragments, to use the standard AndroidX Fragment API and its familiar lifecycle and helper names, with the verse screen behaving as it does now.

Right now this fragment extends `m` and builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method first calls `A0(true)`. It reads the orientation twice through `z().getConfiguration()`, gets shared preferences through `s0()`, and colours `playVerseLayout` through `z().getColor(...)`. The colour depends on night mode and on the stored "Background" value: 1 to 3 each pick their own colour and anything else falls to the fourth. In the play button listener, `k()` supplies the context for `isNetworkAvailable` and for `MediaPlayer.create`. Finally, `k0()` sets a field `N = true` directly and then cancels `countdownTimer` if there is one.

The signatures make the meaning fairly clear. `S` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `A0(true)` sits where a fragment asks for options menu callbacks, so it is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, which is `getResources()`. `s0()` must hand back a Context that is never null, which is `requireContext()`. `k()` is the nullable `getContext()`. `k0()` writing the bookkeeping flag and then doing teardown is `onPause`, and `N = true` is what the superclass call records. The real problem is that none of this can be read from the code. Depending on a package named `b.m.b` also ties the screens to something other than the published fragment library.

I'm mapping each member to its standard counterpart one for one instead of restructuring anything. The behaviour should stay identical, and the same substitution has to be applied across many near-identical verse fragments (132, VerseFragment61, ChapterEighteenVerseFragment5 and more). A mechanical, consistent rename is the easiest thing to review across all of them. For `onPause`, I'm replacing the direct `N = true` with `super.onPause()` rather than keeping any field write. AndroidX Fragment checks that the super call happened and throws `SuperNotCalledException` if it is missing, so the call has to be made. The timer cancellation stays where it is after it. I'm keeping `getResources().getColor(int)` to match the current calls, even though that overload is deprecated. Switching to `ContextCompat` would be a separate cleanup.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, but in `onCreateView` it always is, so that matches the current non-null use. `getContext()` in the click listener can return null if a tap somehow arrives after detach. That is the same exposure the current `k()` call probably has, and `isNetworkAvailable` and `MediaPlayer.create` would receive null exactly as they may today. The orientation read that happens twice and the static `playLabel`, which is only assigned in portrait, stay as they are. So do their null checks.

Beyond this file, the rest of it still needs a look for other short-named overrides or calls in parts I'm not touching here, such as other lifecycle methods or view helpers, which would also need mapping. The build must have the AndroidX fragment dependency, which is probably already the case given the `androidx.constraintlayout` import. The host activities that add these fragments should be checked to confirm they use the AndroidX fragment manager, so the new base type fits.

A test should launch the fragment in portrait and in landscape and confirm it inflates `chapter_verses_fragment` without crashing. It should check that `playVerseLayout` gets the night colour when `IsNightMode` is set, the matching colour for Background values 1, 2 and 3, and the fourth colour for any other value. It should move the fragment through pause and confirm that no `SuperNotCalledException` is thrown and that a pending countdown no longer fires afterwards.